The class in app.storage that our code calls the "book title DAO" is no longer just a data-access object for book titles. It also owns the shared database helper and open database, answers purchase checks, looks up volumes and deletes download data. The name misleads anyone reading the library cleanup task, the shelf fragments, the viewer footer or the book API about what they are depending on. It should be renamed to reflect that it is the app's book database. Every caller must keep working exactly as it does today.

Today LibraryCleanupTask holds a reference to the storage class as `host` and calls into it in several ways. It calls the static `getInstance()`, then `isPurchased` to decide whether a thumbnail or a book file is deleted recursively. In its cleanup branches it lazily creates the static `dbHelper` with `new DatabaseHelper(this.host.context)` and fills `this.host.database` from `getWritableDatabase()`. Other callers do the same. The group view fragment builds the helper and database on first use. AbstractBSMainFragment goes through a static `sDatabaseHelper` and the static `deleteDownloadData`. The book API reads models for the publisher name, and the viewer footer reads a title by contents id. So the class acts as the owner of the shared SQLite database, not a narrow title DAO, and its current name hides that.

I'll rename the type to BookDatabase and update every reference. A larger option would be splitting it into a real DAO plus a separate holder for the database. But the code already lets callers reach the helper and the `database` field directly, and reworking all of that would change behaviour across many call sites. A pure rename keeps the lazy-initialisation pattern, the static helper fields and the method signatures (`isPurchased`, `getBookTitleByVolume`, `getBookTitleModels`, `getBookTitle`, `deleteDownloadData`) as they are. Only the type name changes.

In this file that means the `host` field type, the constructor parameter, the static calls in the thumbnail and book-file cleanup loops, the local used for the volume lookup, and the two blocks that create `dbHelper` and the writable database. I'll keep local variable names such as `bookTitleDao` and `tBookTitleVolume` for now. Renaming them is cosmetic, and leaving them keeps the change easy to review. The null checks on the helper and on `host.database` must stay exactly as they are, because this task can run before anything else has opened the database.

Every importer has to follow: the shelf fragments, the book API, the viewer footer, and whatever else references the old name. Some callers use `dbHelper` and others use `sDatabaseHelper`. I won't merge those fields here. I'll only check that each still resolves on the renamed class. Anything that refers to the class by string, such as reflection, keep rules or log tags, still needs a look, because the compiler won't catch it. The constructor that builds this task also has to pass a value of the renamed type.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. A focused test should confirm three things. First, the cleanup task still deletes a thumbnail or book file only when `isPurchased` returns false for the id taken before the first dot and underscore, so "123_4.jpg" maps to "123". Second, it still creates the helper and database lazily when both start out null. Third, the shelf's download-data deletion still runs inside its transaction as before.